The login screen's binding class does not compile: `vm` is declared a second time inside the same method, so the build fails with a duplicate-variable error. The class needs to build again with unchanged behaviour so the login screen works.

In `executeBindings` of `ActivityLoginBindingImpl`, just before the `(dirtyFlags & 0x6L) != 0` block, there is a local `LoginViewModel vm = mVm`. That block then uses `vm` to call `updateRegistration(1, vm.getCodeLiveData())` for the code field. Since the rest of the method keeps using `vm` once this line is gone, `vm` is probably already declared and set from `mVm` earlier in the same method. A second declaration in the same scope is a compile error, and that is what breaks the build.

I could rename the second variable, but then every later use would need the new name, and it would just hold `mVm` again. Deleting the redundant declaration is smaller and reads the same field. I still need to confirm the earlier `vm` is in scope at this point and not inside a narrower block, and that nothing in between reassigns it or `mVm`. A test should check that the class compiles and that setting a view model still registers `getCodeLiveData()` so the code text updates.